The swatch activation code that sets active swatches for the selected country is cluttered with StringBuilder expressions. Each one builds a message and then drops it, so nothing is ever logged. The same leftover pattern shows up across many classes. These dead statements should go, so the code reads cleanly and stops doing pointless allocations. Behaviour must stay exactly the same.

In the installer's country swatch setup, several statements build a StringBuilder from a label plus a value and then discard the result. One uses the country read from PrefsUtils with a "PH" fallback. One uses each swatch being deactivated. One uses the server id and loop index. One uses the name of the swatch made default. None of them is passed to Logger or assigned anywhere, so they have no effect apart from allocation. The only calls inside them that could matter are swatch.getName() and the toString that append triggers on a Swatch, and neither should have side effects, though I will confirm that toString has none. Deleting them is cleaner than wiring them into Logger.log, since no one has been reading this output. The real logging calls elsewhere stay in place.

The same pattern appears in the application, calibration activity, views and model classes, and I am cleaning those at the same pass. In the calibration activity, one else branch holds only such a builder, so that branch goes too. The control flow stays the same: flags reset, statuses go to 0 or 1, resetPages runs, and the swatch for the first id, if found, becomes default. A regression test should check that the first id, when found, becomes the default swatch and is flagged.